Test setup code that needs one of the backend server's endpoint groups (lottery, UGC, wallet, search, and so on) either copies a loop over `server.endpoints` with an `instanceof` check, or calls a per-class static such as `WalletEndpoints.of(server)`. Tests should get any endpoint group in one uniform call instead. That cuts the repeated boilerplate and makes a missing group easy to spot.

Right now most job tests find their endpoint group by walking `server.endpoints` and casting whatever matches with `instanceof`. In this lottery test that happens twice: once in setup for `LotteryEndpoints`, and again inside `showOffPageListsOnlyTheGoodsPosts` for `UgcEndpoints`. The `coins` helper goes a different way, through `WalletEndpoints.of(server)`. If no group matches, the loop leaves the variable null and the test fails later with a vague NPE. Only the search test throws an AssertionError, with its own message. The copies have also drifted. `MessageEndpoints` and `WalletEndpoints` each have their own `of` helper, and the other classes have none.

I'll put one generic lookup, `part(Class<T>)`, on `BackendServer` and switch every call site to it: lottery, UGC, search, people, article, message, home (including the `AudioEndpoints` flush-version tweak) and wallet. I prefer this to adding an `of` to each endpoint class because one method covers every group. `part` should probably fail loudly when a group is missing, as the search helper did, rather than return null. I still need to check whether the old `of` helpers have any other callers before removing them. The existing tests cover the behaviour: they should pass unchanged, which shows each lookup still returns the same instance the server serves from.